The LabelMeasurements class has some needless noise. The two-argument getAckDistance builds a named weight function with a redundant cast just to pass an identity weighting. getAverageMeasurements wraps its collector in extra parentheses. The private AverageMeasurement class carries a java.beans ConstructorProperties annotation that nothing needs. Please tidy this up without changing behaviour, so the class reads cleanly and no longer depends on java.beans.

The two-argument getAckDistance declares a DoubleFunction<Double> called weight as amplitude -> (double) amplitude. It then delegates to the three-argument overload. The cast is redundant because DoubleFunction's apply already takes a double, and the lambda only needs autoboxing to Double. I can pass amplitude -> amplitude inline. The target type of the third parameter still infers DoubleFunction<Double>, so the identity weighting and the result stay the same. In getAverageMeasurements, the outer parentheses around measurements.stream().collect(...) do nothing. Dropping them also drops one closing paren at the end of the merge function, and the toMap key, value and merge logic stays as it is.

AverageMeasurement is a private inner class, used only as an accumulator in that collector. The @ConstructorProperties annotation serves bean or serialization tooling, and nothing here needs it. Removing it lets me remove the java.beans.ConstructorProperties import. I should probably grep for reflective or Jackson-style use of the class, though being private and non-static makes that unlikely. No other imports change, because DoubleFunction is still used by the three-argument signature. Tests for getAckDistance, such as disjoint lists giving 100, and for getAverageMeasurements, such as averaging a repeated transmitter address, should pass unchanged. That is the check that this is a pure cleanup.